The flashlight customization toggle job should read the saved setting and then set the flashlight switch to match it on the main thread. Right now that main-thread step calls `FlashlightSwitchUpdater`, which probably no longer resolves. As a result, the switch may not follow the stored preference.

Today the job reads the boolean through `AppPrefs` on whatever dispatcher the caller uses. It then enters `withContext(Dispatchers.Main)` and calls `FlashlightSwitchUpdater(innerClass, boolean)`. The sibling battery, call and SMS toggle jobs are moving off their own updater helpers to a common shape. That shape calls a three-argument overload of the job, passing the view, the boolean and `null`. It treats the result as a `suspend CoroutineScope.() -> Any?` and invokes it with the `withContext` receiver. I want flashlight to follow the same pattern rather than keep its own helper, so the four jobs stay consistent. This also needs the `CoroutineScope` import.

The call must go to the three-argument `FlashlightCustomizationToggleJob`, not recurse into this function. That overload, and what it really returns, still need a look. If it is not a suspend block of that type, the cast fails at runtime. A test should pin down that after the job runs, the switch state equals the stored preference and is set on Main.